Some view holders in the live module build their API requests themselves. They hard-code endpoint names such as getUserApplyList and its parameter keys instead of going through the module's shared HTTP helper. Those requests should go through the helper like the rest, so each endpoint is defined in one place.

Right now JdUpWheatApplyViewHolder's loadData calls HttpClient.getInstance().rxBean with the literal "getUserApplyList" and a params map of liveuid, stream and p, parsing into ApplyResult. It then maps a null list to an empty ArrayList, and returns an observable of an empty list when mLiveBean is null. LiveHttpUtil already has getApplyList with exactly that shape, so the natural fit is a sibling getUserApplyList(liveUid, stream, page) returning Observable<ApplyResult>. It is better than a generic passthrough because callers then never see endpoint names or keys. The holder keeps its null guard and its null-list mapping, and it drops the HttpClient and ApplyResult imports.

InviteUpWheatViewHolder does the same for getRoomUsers, so it gets a matching helper that takes liveuid and key. A test should check that the request name and the liveuid, stream and p values are unchanged, and that a null list still yields an empty list.